The My Works filter state keeps its due-date choice, selected people and search text in vaguely named fields, and the people list is an untyped raw ArrayList. Give them meaningful names and a real element type, and use the shared FilterTagItem type, so filter code is clearer and compiler-checked.

Today MyWorksFilterState holds `settings` (a FilterTagItem from app.worklist), a raw `items` ArrayList and `name`. Nothing says what these mean, and the raw list lets any element in unchecked. I will rename them to `filterTag`, `assignees` (typed as ArrayList<WorkerListItem>) and `title`, and import FilterTagItem from the `project` package. TaskFilterState is getting the same typed selected list and the same FilterTagItem, so both filter states agree. I will also update the constructor comment that names the fields it leaves null.

Every reader and writer of the old fields has to move to the new names. That includes WorkDataCallback and probably the My Works fragment and filter dialogs. The class is Serializable, and Java serialization matches fields by name. A state saved earlier will probably come back with these three fields null, or fail if the stream's class descriptor no longer matches. I still need to check serialVersionUID and where states are stored. A test should round-trip a state through serialization with all three fields set and confirm a new state leaves them null.